Several adapters still pass the raw number 8 to setVisibility, so a reader has to know that this means "gone". The scenery row adapter should say View.GONE directly, matching the other travel screens, so the visibility intent reads plainly and cannot be mistaken for a magic value.

In OutDestinationItemAdapter, inflating a new row hides the scenery image when activity.hasNetwork is false. It also always hides commentText, because this list never shows comments. Both calls pass the bare integer 8. That value is View.GONE, so behaviour is correct, but nothing on the line says so. The same literals appear in SceneryListAdapter, the dismiss listener, the type adapter, the exclusive-line item view and the filter fragment, and I am converting all of their setVisibility calls together. That way no setVisibility call is left with an unexplained constant, and the one comment that had to spell out "8 is View.GONE" can lose that note.

This is a pure readability change. The named constant has the same value, so nothing the user sees should shift. I still need to check that View is imported in this file. The adapter works with views, so it probably is, but the build is the real check. I am deliberately leaving the inflation-only logic and its comment about recycled rows as they are. A test should confirm that a freshly inflated row with no network has its image gone, and that commentText is gone in every case.